The Splash activity's update dialog code builds its custom layout through a throwaway local inflater variable and imports LayoutInflater only to do so. It reads as clutter beside the ongoing naming and tidying cleanup. The dialog should look and behave exactly as it does now.

In updateVersionDialog, Splash stores getLayoutInflater() in a local LayoutInflater named inflater. It uses that local once to inflate R.layout.update_app_dialog with a null parent, and then hands the resulting view to the AlertDialog.Builder along with the title and message. The local exists only for that single call, and it is the only reason the android.view.LayoutInflater import is at the top of the file. I can call inflate directly on getLayoutInflater() and drop the import. That keeps the same inflater, the same layout and the same null root, so the inflated view and the dialog stay unchanged.

This fits the wider cleanup that renames vague identifiers such as flag, newList and editLocationTIET elsewhere. There are no edge cases, because nothing about behaviour changes. No test needs to pin anything down beyond the project still compiling. Before removing the import, I still need to check that no other code in Splash uses LayoutInflater.